The live view surface for the 93 stream claims it can show the picture whole or split for VR glasses, and it keeps a VR/plane flag, but nothing ever draws it split. The class should stop claiming this so the next reader is not misled.

MySurfaceView currently stores a vrView boolean in setVRView and setPlaneView and calls invalidate() after each. Within this class, though, the flag is only ever assigned, and nothing reads it to change how the frame is laid out. invalidate() on a SurfaceView does not repaint the surface contents either, because the stream's producer writes those. So the switch that Stream93 flips does nothing, and both the class comment and the dead field suggest otherwise.

I will not build real split rendering. That belongs elsewhere and is far larger than correcting this class. I will also not delete the two setters, because Stream93 calls them and removing them would mean editing that caller. So I keep both methods as empty bodies, drop the field and the pointless invalidate calls, and rewrite the Javadoc to say plainly that the plane/VR switch changes nothing. Stream93, and any UI that offers the VR toggle, still needs a look to see whether it implies a working feature. A test would only need to confirm that calling either method is harmless.